HomeStatusCallback, which shows the blocked dialog when the status reply is "0", is written against an interface with an unclear name, b1.q_2.b_2, and takes an untyped Object that it casts itself. It should be a typed Volley string response listener like the other response handlers, so it is readable and checked at compile time.

Right now HomeStatusCallback implements b1.q_2.b_2 and overrides a(Object o). Its first step casts o to String, outside the try, and then it parses the result as a JSONObject. The interface name tells a reader nothing. The Object parameter also means that a wrong argument type only fails at runtime, with a ClassCastException that the catch never sees. Most of the other listeners in this group are moving to com.android.volley.Response.Listener<String>, and HomeRequest now extends StringRequest, so this class should match them. I will implement Response.Listener<String>, take String response in onResponse, and drop the cast. The JSON handling after that stays the same.

I could keep the old interface and only rename the variables, but that leaves the untyped contract and the manual cast in place, and it drifts from the sibling handlers. Any code that builds a request with this callback probably needs a check to confirm it passes it where a Response.Listener<String> is expected. A test should feed a status "0" reply and confirm that the blocked dialog still appears.